In the certificate-expiry browser, an owner with several certificates coming due appears as one row on the right-hand list, with a row inside it for each certificate. We have no check that every one of those inner rows is actually laid out with its own expiry text. A regression could hide or mislabel a second certificate. We want a test that proves an owner's licence and contract both show their correct days-to-expiry.

ActNoticeExpire is opened with a position and an array of ids, and it fills nae_lv_right with BeanOwnerCerExpired items, one per owner. Each owner's view holds nested rows, one per due certificate, and each row has an nio_tv_expire text. The existing row helper only walks children that the ListView has already attached. In Robolectric, an owner row may never be attached, or may be attached without its inner rows measured, so the helper can't show that every certificate renders. I'll use the adapter directly. I locate the item by owner name, 鲜达蔬菜批发部, rather than by a fixed index, because ordering could change. Then I call getView and measure it at the list's width with EXACTLY, the way the list lays out its own children. I lay it out, then find each certificate label's parent and read its expiry text.

The test should pin both nested rows: the 食品经营许可证 row reads 还有6天到期 and the 合同 row reads 还有2天到期. That shows each row carries its own date and not a copy of the first. I first wait for the adapter to hold items, since loading is asynchronous. If the owner's name were missing, the loop would run past the end and fail, which is acceptable for a test. The expected day counts depend on the fixture data lining up with today.